Across the app, event bus calls are swapped. Screens that should subscribe to the rxBus instead post themselves as events, and places that should broadcast an event instead try to register the event object as a subscriber. The result is that @Subscribe handlers in fragments and activities never fire, and meal plan, collection, shopping, profile and appliance updates silently go nowhere. Subscribing and broadcasting should each do what they say, so screens receive and react to these events again.

In CookingStepsFragment, the setup right after createComponent().inject(this) calls rxBus.post(this), even though the comment says it pairs with rxBus.unregister(this) in onDestroy and that the @Subscribe handlers depend on it. So the fragment never subscribes. The reverse mistake shows up at the sending side. The meal plan toggle calls rxBus.register with a new AddToMealPlanFromMealplanSuggestionsEvent or RemoveFromMealPlanFromMealplanSuggestionsEvent and then finishes the activity. The collection refresh handler registers a new UpdateDiscoverData. None of these event objects reach listeners, so the suggestions screen never learns that the recipe was added or removed. The fix is to use register for the subscriber and post for each outgoing event.

I am fixing each call site rather than renaming or aliasing methods on the bus. The bus API itself is probably fine, and adding a wrapper would hide the misuse rather than correct it. The same swap recurs in other fragments, activities, presenters, subscribers and the shopping popover, so all of them need the same correction. Any files I have not checked yet also need a search for register calls given an event and post calls given this. Order matters in the places that finish the activity, so posting has to come before getActivity().finish(). A test should check that after onCreate the fragment receives a posted refresh event, and that tapping meal plan from a suggestion delivers the matching event to another subscriber.